The properties-style escaping in Configuration writes characters outside space..127 as "\x" followed by hex padded on the right, so a newline becomes "\xa000". A properties reader cannot read that back, and the value is also wrong. Non-ASCII and control characters need to round-trip correctly, as standard Java unicode escapes.

toPropertiesInputForm escapes backslashes, keeps characters in the space..127 range, and for anything else appends a backslash and 'x', then the hex of the char with zeros appended after it. Two things are wrong. First, "\x" is not an escape that properties parsing understands. The standard form is "\u" with exactly four hex digits. Second, padding on the right changes the value: 0x0a becomes a000. The fix is to emit 'u' and pad on the left, as "0000".substring(iHex.length()) + iHex, so 0x0a yields "000a".

A Java char is at most 0xFFFF, so Integer.toHexString gives at most four digits and the substring never goes negative. Characters outside the BMP come through as surrogate pairs, each escaped on its own, which is the normal form. The doc comment has to describe the new format. A test should check that newline gives the unicode escape with 000a, that a high character like 0x00e9 pads to 00e9, that a four-digit char is not padded, and that backslashes are still doubled.